When two cashiers use the caja module at the same time, one cashier's choice of financier overrides the other's. If cashier A picks financier 1 and cashier B then picks financier 2, A's item search comes back with B's tariffs. Each user's financier choice, made through CAJA/FINANCIADOR, should stick to that user's own login alone. That way each cashier's ITEMS/SEARCH prices items with the financier they picked themselves.

Today the servlet keeps idfinanciador as a public instance field. It is set to null in the constructor and assigned in the FINANCIADOR subcommand, and ITEMS/SEARCH reads it back into param.setIdfinanciador. A servlet instance is shared by every request, so this field is in effect global state. The last cashier to choose a financier decides the prices every other cashier sees. That is the bug.

The choice belongs to the user, so I will keep it in the HTTP session under a private constant key, caja.idfinanciador. FINANCIADOR writes it with p.req.getSession().setAttribute, and the search reads it back and casts it to Integer. I am dropping the field entirely, and its constructor reset with it, so nothing else can read stale shared state by accident. I will keep the existing try/catch/finally shape and simply swap the field for the session attribute. If no financier was ever chosen in a session, the attribute is null, and the search then receives null, just as it did before any FINANCIADOR call. idcaja and tipodoc look like the same kind of per-user state kept on the instance. They probably deserve the same treatment, but I am leaving them for a separate look.

The test should set up two tariffs for one item under financiers 1 and 2 at different prices. Our session chooses financier 1. A second login with its own cookie chooses financier 2. Then our search must return exactly one item, priced at our financier's 18.00.